If the GPS service starts while GPS is off, it never delivers fixes after GPS is switched on, unless the service is started again. Separately, a closed page keeps receiving location events and stays referenced. Fixes should flow once GPS is on, and a closed page should hear nothing more.

Right now, when `GpsService` handles a start command and GPS is disabled, it logs, calls `toggleGps`, and returns before the listener is registered. Fixes therefore begin only on a later start command made while GPS is on. I am dropping that early return so `requestLocationUpdates` always runs. With every provider off, `getBestProvider` probably returns null, so I fall back to `GPS_PROVIDER` and do not pass null. Registering the same listener again replaces its earlier request, so a repeated start does not stack updates.

For the page problem, `Manager` holds an RxBus subscription and the static `mUniSDKInstanceS`. I will override `onActivityDestroy` to dispose `rxSubscription` if it is non-null. It clears the static field only when that field still points at this module's instance, so a newer page is not unhooked. The example host needs a close-page path that calls `onActivityDestroy` on its modules. The tests pin down two things. A service started with GPS off must deliver a fix after GPS is turned on. After `onActivityDestroy`, a simulated fix must add no callbacks and no events.